After an activity is paused and comes back without being stopped, for example when another app's dialog covers it for a while, it stays marked as not in front. Its static instance also stays null. Dialogs and callbacks that check these then silently do nothing. This happens in the case list, tab view, main and branch list screens. Each activity should count as in front again as soon as it is visible and interactive.

Today CaseListActivity sets isActivityOnFront and its static instance in onStart, and clears them in onPause, onStop and onDestroy. A pause followed by a resume does not run onStart again. So after a partial cover, getInstance keeps returning null and isActivityOnFront stays false, even though the user is back on the screen. The fix is to move the setting into onResume, which pairs with onPause. Keeping onStart and adding onResume would also work. But onResume always follows onStart, so setting the flag in onResume alone covers both paths. The Javadoc on getInstance and the inline comment need to say "onResume" too.

The same pairing bug exists in MainActivity, BranchListActivity and CaseListActivityTabView. They need the same move. In the tab view, onResume is added alongside the existing setters. BranchListActivity's early assignment in onCreate stays, and its comment now refers to onResume. A Robolectric test should drive pause().resume() on the tab view. It should then check that the offline error panel and its refresh still behave, which probably fails while the flag stays stale.